The bingo list error handler implements callback interfaces with unclear short names (jr.f_2, jr.i_2) and a method named b. These don't match RxJava 3's standard functional types, so it can't be passed directly into RxJava operators. It should implement the standard RxJava consumer and five-argument combiner contracts.

BingoListErrorHandler currently declares two supertypes from the jr package: f_2 parameterised on Throwable, and i_2 over filter, data, config, user and time producing a BingoInput. The five-argument method is named b. The names say nothing about the role, and they don't line up with the RxJava 3 types the surrounding streams probably use. The same pattern appears across the other handlers. The single-argument mapper is called apply_2 in some places, and some consumers accept a nullable Any? where RxJava's Consumer contract expects non-null. So the plan is to move everything to io.reactivex.rxjava3.functions together: Consumer for f_2, Function for j_2, Function5 for i_2 and Predicate for k_2. I'll use fully qualified names to avoid clashing with kotlin's Function.

Here that means the Consumer<Throwable> and Function5 supertypes and renaming b to apply, keeping the same parameter order and body. Any caller that invokes b directly probably needs a look. A test should run the handler through a combineLatest over five sources and check that the BingoInput carries the filter and games unchanged, with user and time ignored.